In DatabaseCreationThread, the field and constructor parameter holding the BelvatoCore instance are called `mc`. The name is unclear and tells a reader nothing about what the object is. It should be renamed to something descriptive, in line with the wider cleanup of cryptic local names across the app's views and download managers. Behaviour must stay exactly the same.

The class keeps a BelvatoCore reference as `mc`, both as a field and as a constructor parameter. The constructor assigns it with `this.mc = mc`. After starting the UpdateThread, the run code calls `mc.setFinishedDatabaseThread(true)`, then enters `synchronized(mc)` and calls `mc.notify()`. The name `mc` is unclear, so I'm renaming it to `belvatoCore` to match the type. Other classes are getting the same treatment, for example `mp`/`mt` in DownloadManager2 and `inverse` in CourseScrollView.

The risky part is the monitor. The object locked in the synchronized block and the object `notify()` is called on must stay the same instance, or `IllegalMonitorStateException` becomes possible. So I'm renaming every use together and updating the comment that mentions the monitor of `mc`. The field is private and the constructor signature keeps the same types, so callers shouldn't need changes, though it's worth a grep. No new test is needed beyond confirming the core still wakes up once the database thread finishes.